Virtual classes search history is kept separately for each content provider. Every read and every clear is filtered by a contentProvider value. As a result, a user who switches or combines providers sees only part of their past searches. Clearing the history also wipes only one provider's entries and leaves the rest behind. The history should instead be a single list for the user. It should show recent searches newest first up to the requested limit, and one clear should remove all of them. The DAO calls should no longer ask for a provider.

Today the VirtualClassesSearchHistoryDAO binds a contentProvider argument in three places. getSearchHistory selects queries WHERE contentProvider = ?, ordered by timestamp descending and limited. clearSearchHistory deletes WHERE contentProvider = ?. The insert adapter writes query, contentProvider and timestamp as three bound columns. Because of this, history is partitioned by provider. That partition is exactly what the user sees as missing or lingering entries, so the provider has to stop being part of the key for reads and deletes.

I could keep the column and have callers pass some fixed provider value. That would leave a meaningless field in the entity and schema, and old rows tagged with real providers would still be split up. Dropping contentProvider from the query model is cleaner. The abstract DAO then takes getSearchHistory(limit) and clearSearchHistory(). Its queries become "SELECT `query` FROM search_history ORDER BY timestamp DESC LIMIT :limit" and "DELETE FROM search_history". The insert binds only query and timestamp. The REPLACE conflict strategy and the "moves it to the top" behaviour stay the same. Whether re-running a search actually replaces the existing row depends on the entity's primary key. That key now needs a look, because if it included contentProvider it must become the query alone.

Other pieces follow from this. VirtualClassesSearchQuery loses its contentProvider field. The Room database that holds search_history needs a schema version bump and a migration, or a deliberate destructive fallback, since the table loses a column. Existing rows may hold the same query text under different providers. Collapsing them could violate a uniqueness constraint, so the migration probably has to deduplicate and keep the latest timestamp. Every caller that currently passes a provider, such as the repository or the search view model, must be updated.

Tests should pin down several things. Queries saved without any provider all come back together, newest first, and the count respects the limit. Saving an existing query again moves it to the top rather than duplicating it. A single clear leaves the table empty. A migration test should confirm that provider-tagged rows survive as one merged list.